The timeline's calendar-to-journals scroll state is named `selectedDate2`, with a reset callback `onSelectedDate2Reset`. These names say nothing about their purpose and are easy to confuse with the real selected date. They should be renamed to say that they hold a one-shot request to scroll the Journals tab to a day.

In `TimelinePage`, a remembered `selectedDate2` is set when a calendar day with more than one journal is tapped. It is handed through `TimelineTabs` into `TimelineTabsContent`, and from there to the Journals tab as `selectedDate`. The Journals tab calls `onSelectedDate2Reset` to clear it back to null. The suffix "2" reads as a leftover duplicate of some other selected date, which invites mistakes. The value is not a selection at all. It is an event: "scroll here once, then tell me you did." So I rename it `scrollToDate` and the callback `onScrollToDateConsumed`, which states the clear-after-use contract.

This has to change together in all three places: the parameters and KDoc of `TimelineTabsContent`, the signature and pass-through in `TimelineTabs`, and the state variable, assignment and lambdas in `TimelinePage`. The inner Journals tab parameters `selectedDate` and `onSelectedDateReset` stay as they are for now, so that component needs no edits. Behaviour should not change at all. Any existing test of the scroll-then-reset flow should still pass once the call sites use the new names.